The GraphQL adapters under app.notifications.graphql are hard to maintain. They call a reader through unclear single-letter methods (d, b, a, c) on types like l_2 and o_2.d_2, and the search query is named SearchQuery. Move these adapters and queries onto the standard Apollo runtime API. Rename the search query and its fields to match the Vibbo schema (news, topic, post, title). The aim is to make the code readable and keep it in line with the library it uses.

Right now MessageFieldsAdapter takes an l_2 reader. It reads __typename, slug and title with d, and reads the id with b after casting FIELDS[1] to o_2.d_2. It then builds a SearchQuery.AsPost, asserting all four values non-null. These names are unclear. They probably correspond to Apollo's ResponseReader.readString, readCustomType and ResponseField.CustomTypeField, so I'll switch to those imports and calls. The behaviour stays the same: field order stays the same, the `!!` assertions still throw on missing data, and the cast still fails if FIELDS[1] is not the custom-scalar kind. I'm renaming the target type to VibboSearchQuery.AsPost as well. The parameter names are unchanged, so the construction call stays as it is.

This can't be done adapter by adapter. The Profile and ObjectId adapters change the same way, and their name now feeds a title parameter. OrganizationAdapter moves to readFragment and maps onto asNews, asTopic and asPost. ThreadNotificationCountQuery has to implement Apollo's Query, Operation.Variables and marshaller, and the search query class has to be renamed. Tests should parse a sample response and check that each fragment populates. They should also check that a missing required field throws, and that the id still comes back through the custom scalar adapter.